The compass test that toggles real wind from the sidebar checks the wind rose through a public accessor, `isRealWindShown()`. That accessor exists on the view only so the test can ask about its internal state. It tells us whether a real-wind degree has been stored. It does not tell us whether the real wind marker actually appears on screen. I want the accessor gone from the view. The test should instead confirm what a user would see: the real wind marker is drawn when the option is on and absent when it is off. A check on the drawn output catches rendering regressions that a state check misses.

Right now the sidebar test clicks the "not show real wind" entry, plays the compass to 225 degrees, and asserts `rose.isRealWindShown()` is false. It then clicks "show real wind" and asserts it is true. `isRealWindShown()` only compares `realWindDegree` against -1. The test therefore proves the field was set and says nothing about `onDraw`. If drawing broke, or the marker were painted in the wrong colour, the test would still pass. The method also widens the public surface of `WindRose` purely for testing, so I want to remove it.

My plan is to render the rose into a bitmap and look for the marker. I'll create an ARGB_8888 `Bitmap` the size of the view, call `rose.draw` on a `Canvas` wrapping it, and scan every pixel for the real wind marker's colour, rgb 0x33, 0xB5, 0xE5. Robolectric's legacy graphics mode doesn't really rasterize, so I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That keeps pixel output real without changing the other tests. Another option is to have `onDraw` record what it drew, but that is just a different test hook. Yet another is to spy on Canvas calls, which is more brittle than checking pixels.

There are edge cases. Because the check matches exact colour, anti-aliased edges won't match, but the solid body of the marker should. I need to confirm that nothing else in the rose uses that same blue, or the "not shown" assertion would give a false positive. The view also needs a non-zero width and height at that point. `Bitmap.createBitmap` throws on zero, so I'm relying on the activity having been laid out. A full pixel scan is slow in principle, but for a single view it's fine.

Once `isRealWindShown` is removed, I need to search for any other callers and update them. The test should pin down two things. After hiding real wind and playing the compass, no marker-coloured pixel is drawn. After showing it again, one is. The existing indicator-warning dialog assertion stays as it is.